Game profiles for new accounts start with no badge family states. Stored states also cannot be read back into their badge families, because converting a stored family always gives null. Each account should start with one state per family, persist it, and reload it with its family intact so the game engine can award points and badges.

Right now BadgeFamily.fromDbObject always returns null, and UserGameProfile.newBadgeState returns null. A new profile therefore has no states, and a loaded one has states without families. The trigger test works around this by setting families on the states after loading the profile. I want a stored family to be keyed by its name only. fromDbObject will look up the family of that name in BadgeFamilyFactory and return null if none matches. newBadgeState(Account) will build one STATUS state per factory family.

That means BadgeFamilyDBO should not persist its badge and rule maps. Their getters become @Transient, since the factory supplies both on load. I could map those HashMaps to tables instead, but that would duplicate what the factory already defines. The trigger test should set each stored state's family through toDbObject and rely on fromDBO alone. A new engine test should check per-family points after triggers run through the queue.